The device-id repository refers to its reactive stream, processor and logger types by short, unclear names such as j_2, a and q.a.a, so the code is hard to read and hard to connect to the libraries behind it. The types should use their real RxJava 3 and Timber names, along with the DeviceIdProvider interface and the other classes that share them, and behaviour should stay the same.

Right now AndroidDeviceIdRepository imports j_2 and a from g.a.u. It builds a lazily seeded processor with a.j1(get()), and observeDeviceId returns a j_2<DeviceId> through C0(). Its logging goes through q.a.a.f when the id comes from ANDROID_ID, and through q.a.a.d when it falls back to an id with an empty string and source ANDROID_ID. None of these names say what they are. Given how they are used, a seeded processor exposed as a stream and a logger with level methods, they are probably RxJava 3's BehaviorProcessor and Flowable and Timber. I only want to swap the type and logger qualifiers. The member calls j1, C0, f and d stay as they are, because renaming those is a separate, riskier step and I want zero behaviour change. I use the fully qualified timber.log.Timber at each call instead of adding an import, which keeps the edit small.

observeDeviceId is declared on DeviceIdProvider, so the interface must move to Flowable at the same time as this class and PseudoDeviceIdRepository. Otherwise the overrides no longer match. Any callers of observeDeviceId probably need the same type update. RealmUtil and CastSessionManagerImpl use the same processor and logger names and are being moved too. Because a is such a short name, I need to check each replacement only hits the processor type and no unrelated member called a. Tests should pin down three things: the first observe emits the id that is current at that moment, a blank ANDROID_ID still produces the empty fallback, and the interface and both implementations compile against the same stream type.